The dagger factories in the video module, such as the fans rating streamer id factory, implement and take types with unclear short names like c_2 and a_2 from packages ad and dn. That makes them hard to read and ties them to odd types. They should use the standard Dagger factory and javax.inject provider types, so they read and plug in like normal Dagger-generated code.

FansRatingViewModelModule_ProvideStreamerIdFactory implements c_2<Long> from ad and stores an a_2<FansRatingFragment> from dn. Its constructor and static create both take that a_2. These names are unclear, and the same pattern repeats across the sibling factories: is-for-streamer, period, fans list view model, exclusive gift stream id, and the paid stream id factory, which uses fl and pc instead. The shapes match Dagger's own Factory and Provider, so the simplest fix is to use dagger.internal.Factory and javax.inject.Provider directly. Writing a local alias would keep the unclear names alive in another form.

In this file only the imports, the implements clause, the field type and the two parameter lists change. The get and static provide bodies are not part of this change, so their calls into a.a_2-style helpers still need a look. Sibling factories replace a.a_2.h with Preconditions.checkNotNullFromProvides, and I probably need the same if this file has one. Any callers that pass a_2 instances into create, probably component code, must now pass Provider. A compile of the whole module pins this down, and a small test should check that get returns the module's streamer id for a given fragment.